Two problems in the preload downloader. First, `downloadsFor` and `allDownloads` hand back lazy sequences tied to a live download-index cursor. Callers can only walk them once, and the cursor may be left hanging if they stop early. Second, `preload` reports coroutine cancellation as an ordinary failed Result, so cancelled callers keep running. Both listings should be safe to reuse, and cancellation should propagate.

Today `downloadsFor` and `allDownloads` return `getDownloads(...).toSequence()` directly. The returned sequence reads from a cursor on demand, so the query's lifetime depends on how the caller consumes it. A caller that walks it twice gets nothing the second time. A caller that stops early with `first`, `take` or `any` probably leaves the cursor open. I still need to check whether `toSequence` closes the cursor once it is exhausted. If it does, draining it immediately with `toList()` and wrapping the result in `asSequence()` gives callers a snapshot: it can be walked any number of times, and the cursor's lifetime ends inside these functions. The public `Sequence<Download>` return type stays the same, so no call sites need to change. The cost is loading every row up front. That seems acceptable for download listings. The lazy, walk-once function documented just below keeps its behaviour for callers that want streaming.

`preload` wraps `enqueuePreload` in `runCatching`. That catches `CancellationException` too, so a cancelled coroutine gets back `Result.failure` and carries on instead of unwinding. I rethrow cancellation in `onFailure` and update the KDoc so it excludes cancellation from the failed-Result promise. Tests should check that two passes over `allDownloads()` return the same items, and that cancelling a coroutine during `preload` cancels it rather than returning a failure.